The variable holding a parsed incoming phone number is called `swissNumberProto` in the call screening service and in the caller-ID screens. The app handles numbers from any country, and the country codes checked against the configured ISO are often not Swiss. So the name misleads anyone reading the screening logic or the logs. Rename it to something neutral that says what it is, a parsed number, across the screening service and the overlay screens. Screening, blocking and display behaviour must stay exactly as they are.

In the screening service, once `checkIsValidNumber` passes, the code parses the number with `phoneUtils.parse` against the upper-cased `getCountryIso()`. It checks `isValidNumber` and marks the call international when `mISO` is non-empty and the parsed `countryCode` does not match it. It then blocks when `blockInternationalCalls` is on and the call is international, or when `isCountryCodeBlocked` matches that code. The value is called `swissNumberProto`, which is probably a leftover from a library example. The log lines under the "mCallScreenLogss" tag also print that name, so anyone filtering logs sees a Swiss label on numbers from any country.

I'm renaming the local to `parsedNumber` and updating its uses, including the log message text. I'm not touching the parse region, the `mISO` comparison or the block order, so behaviour stays as it is. A narrower name such as "phoneNumber" would clash in meaning with the raw `number` string, and "parsed" makes the split between the two clear.

The same name appears in the miss-call dialog activity, the full-screen after-call activity and the after-call dialog activity. The after-call screens read the model field `windowData.swissNumberProto`, so the field in `AfterCallWindowDataModel` must become `parsedNumber`. `MissCallWindowDataModel` should probably get the same rename, and I need to search every other reader of those fields. Since the change is only a rename, the tests to run are the existing ones: a domestic number stays allowed, a foreign code is blocked when international blocking is on, and a blocked country code is still rejected.